The location fragments and their view models still type their paged list results with the old BaseListData wrapper from com.quavivio.core.net.base. Meanwhile the other network base types, such as RequestErrDto, come from com.syvara.core.app.net.base. These list results should use the list wrapper from that same package. Then the UI and the API callbacks agree on one response type, and the old dependency can be dropped.

RoomLocationFragment has handleCommunityResult, handleBuildResult and handleUnitResult, and all three take a nullable BaseListData<LocationItem>. Each one only reads rows, defaulting to an empty list. The fragment already imports RequestErrDto from com.syvara.core.app.net.base, so the odd one out is the list wrapper. I switch to DataList from the same package. It is a type swap, not an adapter: the handlers keep reading result?.rows, and nothing about resetting the keys or applying the lists changes.

This can't be done one file at a time. These handlers probably observe LiveData in a view model, and WorkOrderViewModel, BusinessHouseViewModel and the ApiCallback generics have to move to DataList together, or the observer types won't line up. LocationFragment and WorkOrderLocationFragment need the same edit. I should check that DataList exposes rows (and getRows()) and that Gson or the JSON parsing maps it the same way. A test should feed a DataList with null or empty rows and confirm the build and unit columns clear.